The list and map home-screen widgets render as a bare column: the title, then one "TICKER +x.xx%" line per listed ticker. They ignore whether the widget's settings are locked to its tier, show no notice when there is no snapshot, and the map widget never draws a map. I want these widgets to go through the same widget box as the other screens. A locked widget should show the locked notice, a missing snapshot the unavailable notice, and otherwise the proper header and body at the widget's size, so every widget looks and behaves the same.

Today `renderWidget` builds a `GlanceComposables.Column` itself. It shows `state.title` when present, then walks `state.request.payload.quotes.items`, keeps the tickers in `state.items`, and prints each with `NumberFormatter2.formatChange` over `state.config.effectivePeriod(state.section)`. Without a request, only the title shows. Nothing checks the lock or the size class, and the map type gets text lines instead of tiles. Meanwhile the box (`ScreenContentLambda2`, whose content is `ScreenContentArgs`) already knows how to show the locked and unavailable notices.

So I want `renderWidget` to fill in a box and invoke it, rather than draw anything itself. `config` is the state. `context` is read from the composer's local (`c.k(y8.b)`). `mode` is `state.section.size`, falling back to `MapSize.Medium` for types without one. `changed` is the negation of `WidgetLockCheck.isVisible(section, section.getKey(), config, displayMode)`, which is the rule `MarketWidgetLoader` applies. `seed` is `state.updated.toEpochMilli()`. I also need to check whether `updated` can ever be null here, because that call would throw.

The catch is that `ScreenContentArgs` currently falls through to `ListWidgetContent.renderWidget` in its normal branch. If I leave that in place, the two would call each other forever. That branch therefore has to render the real body on its own: a header with the title and a period chip that cycles the period, then a body per widget type. The map type needs a painted tile plate, and the movers, sectors and watchlist types need their own rows. A test should pin four things: a locked state shows the locked notice, a null request shows the unavailable notice, a map widget carries its own size while other types get Medium, and rendering ends without re-entering `renderWidget`.